The room "kick out" action no longer compiles against the shared libraries. The ViewUtils helper it imports has moved. The confirm dialog now takes a callback class, not a listener interface. The request handler it references has an awkward generated-style name. Moving a user out of a room still has to work: ask for confirmation, send the request on confirm, then post the result event and show a toast.

KickOutRoomAction builds a LanLingNormalDialog with cancel and confirm labels from ViewUtils. It passes an anonymous object that implements LanLingNormalDialog.OnConfirmListener. Its onConfirm builds a JsonEventRequest for KICK_OUT_ROOM with roomId and userId as query parameters, sets a request handler built with the same requestTag, and enqueues. That handler is the class with the unclear backticked name RoomData$kickOutRoom$1. Three things have to change. ViewUtils now lives in common.util. The dialog expects a LanLingNormalDialog.Callback, which is a class, so the anonymous object needs constructor parentheses and still overrides onConfirm. The handler is now a plain KickOutRoomHandler in the same package, taking requestTag, and its onRequestFinish posts the event and shows the "移出成功" toast.

I make the same dialog and import edits in RoomDownSeatAction, InviteSetSeatAction and KickOutSeatAction so they stay consistent. I leave the request flow as it is: the handler is still set before enqueue() so it is in place when the request is sent, and cancelling sends nothing. A test should check that confirm enqueues exactly one request with both query parameters and the handler. Cancel should enqueue none. Finishing should post KickOutRoomEvent carrying the original requestTag.